The feed callbacks read the downloaded stream through a helper with an unclear name, com.a.a.c.b_2.a. Nobody can tell what it does without digging. The cookie callback should read the whole response into a string through a clearly named, well-known library call. Behaviour stays the same, but the code becomes readable and maintainable.

In FeedCookieCallback.acceptStream, the stream is wrapped in an InputStreamReader and passed to com.a.a.c.b_2.a. The resulting string goes to owner.parser.parse. If the parse yields null, the text is kept as the authentication cookie value. The helper's name says nothing about its job. From how it is used, it probably reads the reader to its end and returns the whole text, which is what Guava's CharStreams.toString does. I'll import com.google.common.io.CharStreams and call it, so the rest of the method stays as it is. The same swap is happening in FeedListCallback and across the providers and stores that move to Guava, Otto and javax.inject names. The two callbacks should stay consistent.

The reader still uses the platform default charset, exactly as before. I'm not changing that here. The surrounding try still catches the IOException. A test should feed a non-feed body and check that it ends up as the cookie value unchanged. A valid feed should still populate parsedItems.